In the device item info screen, the loop that copies live register readings onto each node's data entries names its loop variable `factorItemBean`, yet each element is a `RegisterItemBean` taken from `getRegisterItem()`. Anyone reading the alarm and value mapping is told it handles "factors" when it handles registers. The variable name should match the type and source of the data. Behaviour must stay exactly the same: the same alarm and pre-alarm flags, value text, alarm message and colour.

Inside the nested loops, for each `dataItemBean` whose node id matches `termBean.getId()` and whose register list is not null, the code walks the `RegisterItemBean` entries and the node's `NodedataBean` list. It pairs them by comparing `getRegisterId().intValue()` with `getRegisterid().intValue()`. On a match it sets the alarm flag for levels 1 or 4 and the pre-alarm flag for levels 2 or 3. It builds the value as the name, ": ", the data and the unit, then copies the alarm info and colour. All of that is correct. The only problem is that the element is called `factorItemBean`. That reads like a leftover from some factor type and does not fit `RegisterItemBean` or the `getRegisterItem()` list it comes from.

I'll rename the loop variable to `registerItemBean` and update every use inside the body. I'm keeping the enhanced for-loop and the match logic as they are and not restructuring them, since the goal is readability with zero behaviour change. The rename touches nothing outside this loop, so there are no callers to update. The nearby comments about matching by node id and register id, the alarm level meaning and the "Temp: 25.3℃" example stay accurate, so they can stay unchanged.

The same naming cleanup is happening in the Bluetooth print activity, where the min/max list and the dialog click parameters get clearer names. There is nothing new to test here. A test that matters would feed a register with each alarm level, from 1 to 4 plus one outside that range. It would check the alarm and pre-alarm flags, the formatted value string, and that registers with no matching node entry are skipped. That pins down that the rename left the mapping intact.